Every pineapple the game spawns leaks GPU memory. Its constructor creates a SpriteBatch and a texture that are never freed. The same happens for apples and bananas, and for the whole play screen when a round ends. Over many fruits and rounds, native resources keep piling up. The pineapple's batch and texture should be released once that fruit is no longer needed.

The pineapple constructor creates its own SpriteBatch and loads "pp.PNG" into a local Texture. That texture is wrapped in a TextureRegion for the Animation, and the local reference is then dropped. Nothing ever calls dispose on either object. Each new pineapple therefore adds one managed texture and one shader program that stay alive until the app exits. Java garbage collection doesn't free these native handles, so the class has to release them itself.

I'll keep the texture as a field and add a dispose method that frees both the batch and the texture. I'm not sharing a single texture across instances, because that would need more restructuring than this fix calls for. Apple and Banana get the same treatment. PlayState's spawn code then disposes the previous fruit of the same type, guarded by a null check, before it creates the next one. PlayState.dispose also needs to free its own resources. A test should cut several fruits and check that the managed texture and shader counts grow by exactly one per fruit type played, not one per fruit. A second check should confirm the counts return to their starting values after going back to the menu.